The shared helpers that the apply screens call (input validators, the text-masking helpers, the analytics logging call and the customer-number formatter) have names that do not say what they do, and the same name check goes by two names: most screens call one, the bill-address screen calls another. Reading a screen's submit checks means opening the helpers to learn what "valid" means. I want every apply screen, including the unified-number change screen, to use one clear, consistent set of names. Nothing the user sees should change: the same checks, messages, masking and logged events.

On the unified-number screen, `onCreate` logs a page event through `globalVariable.logFirebaseEvent`. `initViews` fills the customer name and address and masks them with `maskTextViewPartial` and `maskTextViewDelegate`. When the invoice field reaches exactly 8 characters, `isValidUnifiedNumber` decides whether to show the "統一編號錯誤" dialog or call `verifyEinvoice`. Submit runs `isValidName`, `isValidMobilePhone`, and `isValidPhone` (only when the landline is non-empty). It runs `isValidUnifiedNumber` again only when `actionType` is "1". The confirm bundle formats `customNo` with `formatCustomNo`.

These names hide what each helper checks. `isValidUnifiedNumber` reads like a business rule, but the screen first gates on length 8, so it is really an 8-digit checksum test. `isValidName` is the letters-or-Chinese rule stated in the error text "申請人姓名需為中英文字". The bill-address screen reaches the same rule through `isChineseOrEnglish`. That second name for one rule is the inconsistency I want to remove. `maskTextViewDelegate` says nothing about what it masks. `logFirebaseEvent` names a vendor, not the kind of event.

The plan is to rename, not to add behaviour. The names become `isValidChecksum8`, `isLetterOrChinese`, `isMobileNumber`, `isPhoneWithExtension` and `formatBarcode` on `InputValidator`, and `maskMiddleTextView`, `maskTextViewValue` and `logFunctionEvent` on the global helper. The two name-check methods fold into one. I could keep the old names as thin aliases, but then both spellings would live on and the duplicate name check would survive, so every call site moves at once. `formatBarcode` is still applied to `customNo`. I take the name to describe the formatting, not the field, and I want to check that reading before relying on it.

The order of calls must stay the same. Masking runs after `setText`, as the comment on the cancel-account screen notes; if the calls were swapped, the old text would be masked. The 8-character gate stays ahead of the checksum call, so shorter input never reaches the dialog. On submit, the checksum stays inside the `actionType.equals("1")` branch. For "2", `newEmployerId` goes out as whatever the field holds, even empty. The landline check still runs only for non-empty input. The confirm label still picks "變更統一編號" or "取消統一編號" from `actionType`. The log arguments ("Y", "申辦", "申辦-變更統一編號-申請頁") stay as they are.

Other places change with it. The cancel-account, bill-address and meter-inspection screens call the same helpers and move to the same names. The bill-address screen also renames its keyboard-listener setup to `attachTouchListenerRecursive`. `InputValidator` and the global-variable class need their method declarations renamed. I still need to check that the bodies behind `isValidName` and `isChineseOrEnglish` really are the same before I merge them, since a silent difference would change what the bill-address screen accepts. A project-wide search for every old name should find the remaining screens, probably more apply activities. Any old name left behind will fail the build, which makes a missed caller easy to spot.

Tests should fix the behaviour under the new names. The checksum helper must accept a known good 8-digit number and reject one with a wrong check digit. The name rule must accept Chinese, Latin and mixed input and reject digits or symbols. Mobile and landline formats need the same cases as before, including an extension. The barcode formatter should turn a sample `customNo` into the same string as before. A screen-level test should confirm that actionType "2" submits with an empty unified number, and that "1" stops there with "統一編號錯誤".